The route editor loses track of its checkpoints in two situations. When I press Done, go to the save screen and come back, the stored checkpoints of the race being edited are loaded again, so the list grows with duplicates. When the editor is recreated, for example on rotation, the kept checkpoints do not reappear on the new map, and adding a checkpoint afterwards goes wrong. Separately, tapping an already selected checkpoint does not reliably reuse its selected icon. The editor should show exactly the race's checkpoints after any of these, and keep working normally.

The static `checkpoints` list survives recreation, but the setup code ties everything else to it. Only when `checkpoints` is null does it create the list, `checkpoints_markers` and the two icon caches, and the stored checkpoints are loaded whenever the intent has an "id". This setup runs again when the editor returns from the save screen, so the loading step appends the same stored checkpoints a second time. On recreation, `checkpoints` is non-null and nothing is rebuilt. `checkpoints_markers` is probably an instance field, so the new activity gets no marker list and its map is empty. `markersBitmap` and `selectedMarkersBitmap` are instance fields that stay null, so the icon lookups would fail.

I plan to record whether the list was freshly created, and load from the database only in that case. That stops the reload on resume without dropping edits kept in the static list. I will make the icon caches static as well. They are indexed by checkpoint position, so they must live exactly as long as `checkpoints`, and they get created alongside it. Marker objects belong to a particular map, so they can't be kept across instances. Instead, whenever `checkpoints_markers` is null, I will build it by adding each kept `MarkerOptions` to the current map and then call `drawMarkers()` to apply the icons. On a brand new session the list is empty, so the loop does nothing. A separate bug sits in the selected branch of the icon lookup: it checks `markersBitmap.size()` but reads from `selectedMarkersBitmap`. The bound should be the size of the list actually read.

The tests should run Done and then a full pause/stop/restart/resume, and check that the list still has two checkpoints rather than four. They should then recreate the editor and check that it shows two markers, and that adding a checkpoint brings it to three. Another test should tap the same selected checkpoint several times and confirm that `selectedMarkersBitmap` holds just one icon.